The download service's binder interface uses method names that have nothing to do with what the methods do. The method that pauses a download is called resume, destroy resumes one, getWidth returns the network pause status and getVersion returns the download count. Anyone reading or calling the service has to work out the meaning from log strings in the implementation. The methods should be named after the download, install and uninstall operations they perform, with parameter names to match. Existing clients must keep working: transaction codes, argument order and the interface descriptor stay as they are.

Right now `DSInterfaceStub.onTransact` checks the descriptor "com.galsanix.vividruntime.launcher.DSInterface" and sends transaction codes 1 through 23 to abstract methods on `ILauncherService`. Those methods are named as if this were a process launcher: `startApp`, `launchApp`, `setEnvironment`, `getProcessId`, `getWidth`, `getHeight`, `stop`, `pause`, `resume`, `destroy`. The implementation in `DownloadServiceBinder` does download-queue work instead. `getVersion` returns `service.mDownloads.size()`. `setAppId` logs "cancelDownload appid:". `launchApp` logs "addUninstallList". `startAppWithArgs` logs "addFileDownloadlist". In `MyDeviceUtil`, `applicationDownloadPause` calls `resume()` and the network pause check calls `getWidth()`. Those log strings and caller names are the only record of what each method actually does.

That mismatch is the whole problem, and it is a readability and maintenance hazard rather than a runtime bug. The interface's own comment makes it worse. It says the per-process getters take a pid "such as the one returned by getProcessId", but those getters actually index into the download or uninstall list, and `getProcessId` is really the pause status. Someone who trusts the names will pass the wrong value or call the wrong method.

I'm making this a pure rename. Each transaction code keeps its number and the same sequence of `readString`/`readInt` calls, and each reply keeps the same `writeInt`/`writeString` shape, so the wire format is unchanged and any client bound over the descriptor keeps working. I thought about renumbering the codes into a more logical order, or adding new methods and leaving the old names as deprecated aliases. I'm rejecting both. Renumbering would break any proxy or external caller, and aliases would keep the misleading names alive. Since the stub is abstract and everything goes through `ILauncherService`, renaming the interface, the stub dispatch, the binder overrides and the call sites together keeps the build consistent.

Parameter order needs care. Code 1 currently reads five strings and passes them positionally. The binder labels the second one `packagePath` and the fourth `developer`, while the interface calls them `argv0` and `appDir`. I'll rename the parameters to title, developer, appId, versionCode and path, and the `InstallPackage.setup` call keeps exactly the same positional arguments, so behaviour doesn't change. The same applies to `addDownload`: the old `userId` parameter is really the appId compared against `getAppId()` in `mDownloads`, so I rename it there too. The getters that took a "pid" take an index. The doc comment should say the download getters take an index below the download count, and that the uninstall app-id getter takes one below the uninstall count. The getter bodies don't bounds-check, so callers still have to respect that, as before.

Other places have to follow. `MyDeviceUtil` call sites move to the new names. Any client-side proxy implementing `ILauncherService`, probably in a file I still need to check, must be updated with matching method names and unchanged codes. Any other caller of the old names, such as whatever calls `stop`/`pause` for shutdown, needs a look so nothing is left calling a method that no longer exists.

A test should pin down the mapping from transaction code to method and argument order. It can drive `onTransact` with parcels for each code from 1 to 23 against a recording implementation, then assert that the expected renamed method was invoked with arguments in read order and that the reply contains the returned value. It should also confirm that code 15 pauses and code 16 resumes the download, and that `addInstall` still hands `InstallPackage.setup` the same values in the same positions as before.